When the rectangle detector joins lines across small gaps, the lines it builds sit in the wrong place for one of the axes. They should be placed from the last line's position along the scanned axis, so that both horizontal and vertical passes give correct rectangles.

In the grouping loop of RectangleDetector, once a run of collinear lines ends, I call addGapLines with `last`, the previous line itself, and again after the loop for the final group. `last` keeps its own raw geometry. The rest of the loop reads its position through `axis.coordinate(last)`, which probably maps it into the frame of the axis being scanned. addGapLines probably takes its anchor position straight from the line's fields, so on the axis where the raw fields don't match the axis frame, the gap lines land off-target.

Rather than teach addGapLines about the axis, I pass it a zero-length DefaultLayoutLine whose start and end are both (`axis.coordinate(last)`, `last.ypos()`). That way it gets the same normalized coordinate the grouping used. I'd rather not touch its signature or the other code that may call it. Both call sites need the same fix, including the trailing flush after the loop, or the final group stays wrong. Still to check: whether addGapLines reads anything from the line beyond its position, such as length or end points. A test should run grouping on both axes, with groups in the middle and at the end of the input, and assert where the gap-joined lines fall.